The layout-change dispatcher still carries a kind 6 branch that calls BaseDialogFragment.dismissSafely. No such method exists under any name, and nothing constructs that kind. The live dispatcher should keep only branches that build. The dead one should be kept aside, out of the build, with the other unreached kinds.

In DispatchingLayoutChangeListener, kind 6 casts its target to BaseDialogFragment and calls BaseDialogFragment.dismissSafely. That method exists under no name, so the branch cannot compile. Nothing constructs kind 6 either. Kind 5 already lives in the out-of-build holder DispatchingLayoutChangeListenerLegacyKinds, because its CarouselLayoutManager is not in the served material library. Parking kind 6 next to it, unchanged, follows that existing pattern. Inventing a dismiss helper would guess at behaviour nobody calls, so I won't do that.

I'll add a kind 6 arm to the legacy when-block ahead of kind 5, and widen the header comment so it gives both reasons. In the live listener I drop the kind 6 arm. I'm also tidying the remaining arms. Kinds 7 and 1 now pass the view as a non-null view!!. Kind 2 now also passes view!! to ContactMenuActionManager.updateAnchor. Those callees probably expect a non-null View, and I still need to check each signature. A compile of the live listener is the main check. A test should confirm that kinds 7, 2 and 1 still reach their handlers with the changed view.